The attendance main screen still uses ButterKnife's `@BindView` annotation for its view fields. That name does not line up with the ButterKnife version the rest of the module is being aligned to, where view fields are declared with `@InjectView`. This mismatch blocks the module from building consistently against a single ButterKnife API. The activity's time, date and week labels, attendance views, work-at-home and work-outside cards, back layout and empty layout should all keep binding to the same view ids. They should simply do so through the annotation the project now standardises on, so the screen behaves exactly as before.

Right now the activity imports `butterknife.BindView` and puts `@BindView(R.id...)` on every view field. That covers the three attendance text views for time, date and week, the current-time text, and `AttendanceMainAttendanceView`. It also covers the process `LinearLayout`, `AttendanceLocationAndWiFiView`, the work-at-home and work-outside progress views with their text views and `MaterialCardView`s, the back `RelativeLayout`, and `emptyLayoutView`. Each field is package-visible, which ButterKnife needs so its generated code can assign it.

The need is API alignment. The project is moving to the ButterKnife API whose field annotation is `@InjectView`. Any file that still refers to `BindView` will not compile against it, or will mix two incompatible binding styles. The cleanest fix is a mechanical rename in this file: swap the import and swap each annotation, keeping every resource id exactly as it is. The field names, types and ids stay untouched, so the binding targets do not change. I'm not adding a wrapper or switching this screen to manual `findViewById`, because that would make it diverge from the rest of the codebase. The aim is consistency with the chosen library surface.

I have to be careful to catch every occurrence. There is a block of fields near the top, and `emptyLayoutView` sits further down after the `dialogPopup` field. Missing that one would leave a dangling reference to the old annotation. The Javadoc comments around the fields stay as they are.

Other files need to change too. In that API the call that performs the binding is probably `ButterKnife.inject(this)` rather than `ButterKnife.bind(this)`. That call may live in `BaseToolbarActivity` or in this activity's `onCreate`, and it still needs a look. The Gradle dependency and annotation processor have to point at the matching ButterKnife version. Any other activities, fragments or adapters that use `@BindView` or `@OnClick` variants need the same treatment. Unbinding calls such as `Unbinder` usage would also differ, so I should check whether this activity or its base class holds an `Unbinder`.

For verification, a test should open the attendance main screen and assert that each annotated field is non-null after creation. The key fields are `attendanceMainAttendanceTimeTv`, `attendanceWorkAtHomeCV`, `attendanceWorkOutSideCV`, `attendanceMainBackLayout` and `emptyLayoutView`. It should also check that the work-at-home and work-outside cards still respond as before. A clean build with the annotation processor enabled is the main signal that no `BindView` reference remains.